On the profile screen, a customer can change their email address and then change their password in the same session. We suspect the password change still checks the current password against the old email, so it fails or touches the wrong account. This case needs coverage. After an email update, the full password change (current password, then new password and confirmation) should succeed, show the "Your password has been changed" message, and record the change on the same customer.

The existing ChangePasswordTest opens the profile and walks the password flow for customer 7. The first step checks the current password, which reveals the new-password fields. The second step checks the new password's rules and changes it. The test then waits for the "Your password has been changed" dialog and checks that password_changed_at is set on the store record. Nothing covers a profile that has just had its email edited. The password step probably verifies the current password by email, so it may still use the email loaded when the screen opened. If so, it would fail right after a successful update.

I'm adding a test rather than changing the existing one, so the plain path stays covered on its own. The new test taps ivNickNameEdit, sets etEditEmail to a new address, and presses btnEditUpdate. It waits for "Your changes have been updated successfully" and dismisses that dialog with ShadowDialog.getLatestDialog(). Dismissing matters because dialogText() probably reads the latest dialog, and a stale one would confuse the next wait. The test then runs the same two steps as the existing one, waiting for textInputNewPassword to become visible between them.

The test should pin two things down. The success dialog must appear. password_changed_at must be set on the record with id 7, which shows the change landed on the same customer and not on a lookup by the old email. If the new test fails, the profile's password code will need a look to see where it gets the email, but that fix is separate from this test.